The roaming activation payment screen no longer compiles after the shared amount field and bottom-sheet button container renamed their parameters. It should build again and behave as before: the same focus and amount callbacks, the same back action, and proceeding allowed only once the amount is valid.

PaymentInitiatorForRoamingActivationContent passes its callbacks to the amount field as onFocusState and onAmountChanged. It calls ButtonsInBottomSheetContainer with cancelEnabled = false, goBack by position, and onProceed, which is onProceed when canProceed is true and null otherwise. The shared composables now take onFocusChange, onAmountChange, isRightArrowVisible and proceed, and neighbouring recharge screens are moving to the same Compose-style names. The simplest fix is to rename the arguments at the call sites. Keeping wrapper parameters with the old names would only delay the break. This screen's own public parameters stay as they are, so callers do not change.

I pass false to isRightArrowVisible where cancelEnabled got false. I still need to check in the container that this flag means what the old one did. In the preview I name goBack and onProceed instead of leaving the last two lambdas by position, so a later reorder cannot swap them. A test should confirm that proceeding stays disabled below the minimum amount or when onProceed is null.